The special book list filter type is referenced inconsistently across the codebase: the query task uses a fully qualified `types.SpecialBookListType` while the fragment imports it from a `booklist` package. The list code should use one canonical home for this type so it compiles and stays consistent.

Right now BookListQueryTask declares its `filter` field and its constructor parameter with the fully qualified `types.SpecialBookListType`, while SpecialBookListFragment imports the type from `booklist`. The type is being moved into the `constant` package, and the fragment now imports `constant.SpecialBookListType`. Once it lives there, the inline `types.` references here no longer point at it. I plan to add an import of `constant.SpecialBookListType` and use the simple name in both places rather than writing another inline qualifier. That matches the import style the fragment uses and avoids this drift next time.

The constructor's parameter type changes, so every caller that builds a BookListQueryTask must pass the `constant` version. The fragment probably does, but other callers still need a look. The same cleanup is happening in ChapterContentLoadTask for `BookCategory`. The real check is that the project compiles and the filter value reaches the query unchanged.